The certificate preview screen has a save button, but no test covers what the user sees when the picture cannot be written to the album, for example because something blocks the album folder. We want a check that in that case the user gets the "图片保存失败" toast rather than silence or a false success, so a regression in the failure path gets caught.

The test class already covers picking a certificate kind and filling its fields through input dialogs, with Robolectric and ShadowToast at hand. What it lacks is the save path on CreateZhengJianActivity, which is started with a "pic_url" extra and has a zhengjian_save button. I want to pin down the failure branch: when the album directory cannot be created, the user has to be told. The simplest reliable way to force that failure under Robolectric is to put a plain file named "PicAlbum" in the external storage root, so anything that tries to make that folder or write into it fails. That needs no mocking and does not change the activity. I expect the save code probably uses that folder name, but I still need to check that, and also whether it fails before or after fetching the image.

The pic_url points at a loopback address that is never served, so the test does not depend on a network. I still need to confirm the activity reaches the folder step and shows the same toast no matter whether the image loaded. The assertion is exact: the latest toast text equals "图片保存失败". It needs imports for Environment and java.io.File, and no other code has to change.